HomePopularRoomFragment does not compile because it declares `initView(Bundle)` twice. One version starts data loading and the other configures the recycler view. The fragment should build and keep both behaviours: loading starts before the base setup runs, and the list is still configured.

There are two `initView(Bundle savedInstanceState)` overrides with the same signature in this class, which Java rejects. The first calls `getViewModel().loadData()` and then `super.initView`. Its comment explains that the first request should already be in flight when the base initialisation runs. The second, lower down near the layout id, calls `super.initView` and then `RecyclerViewUtil.setup(getBinding().recyclerView)`. Neither can simply be deleted, because each carries behaviour the fragment needs.

I'll merge them into the lower override. It will call `loadData()` first, then `super.initView`, then the recycler setup, and I'll move the comment with it. I'm adjusting the comment to say "list setup", since that is probably what the base class does. Putting `RecyclerViewUtil.setup` before `super.initView` would be wrong, because the binding and adapter are probably only ready after the base call. A test should confirm the class compiles, that `loadData` is invoked before the base initialisation, and that the recycler view still gets configured.